The reminder alert is a bare stack of system widgets: the title, a "time · channel" line and a "Cerrar" button, drawn outside the app's look. It should show the reminder entry in the app theme with two actions. "Ver ahora" marks the reminder done, removing it from the signed-in account's list, opens the app and closes the alert. "Cerrar" just closes it. An alert nobody touches should close on its own after about a minute. The alert should look like the rest of the app and lead into it.

Today ReminderActivity extends the plain Activity. It reads the reminder id from the data URI and finishes if there is no matching reminder. Otherwise it formats the start time with SimpleDateFormat "HH:mm", looks up the channel name through ChannelOptions.displayName, and builds a padded vertical LinearLayout with two TextViews and a Button that calls finish(). It has no way to open the app or settle the reminder, and it does not use the app theme.

I want Compose content, so the activity becomes a ComponentActivity and calls setContent. The early exit for a missing reminder stays as it is. The UI lives in the ReminderContent composable object, built with kind 0 so it wraps the entry in the app theme. It gets the reminder, the activity and the account name from the session, because "Ver ahora" has to remove the reminder from that account's list through AgendaReminders.remove before starting MainActivity with FLAG_ACTIVITY_NEW_TASK. The button callbacks are remembered, so they are rebuilt only when the activity, label or reminder changes, or the slot still holds the empty marker. ReminderContent reads a static ReminderActivity.screenId before it draws, so the activity needs a companion @JvmField for it. The value itself is unused. The formatting imports and ChannelOptions go away here, and the entry content probably takes over that display. ReminderContent also has to use the real Compose Composer type. Its shouldExecute arguments need to match that API's order, which I still need to check.

The flow test can no longer walk the view tree for a TextView, since the content root is a Compose view. It should idle the main looper and collect text from the merged semantics nodes, asserting that "Dune" is shown. Later tests should pin that "Ver ahora" drops the reminder and starts MainActivity, and that both buttons finish the activity.